When the main activity is opened again without network, after the catalog was already loaded earlier in the same process, the screen should still show that catalog. That means the five sections, a populated category gallery and working pages, along with the "no network" toast. Offline users should not see an empty or broken screen.

In the offline branch of VideoStampAc, when `adapter` is non-null, the code sets `refresh = false` and reuses the existing adapter on `mPager`. It also gives the gallery a new ImageAdapter. That adapter was probably created by the previous activity instance, with that instance's fragment manager, and the new instance's own `sectionArray` is probably empty. So the pages and the gallery likely don't reflect the earlier catalog. My plan is for DetailAdapter to capture the `sectionArray` it was built with. In the offline path, I take `sectionArray` from the old adapter's sections. Then I build a fresh DetailAdapter on this activity's `getSupportFragmentManager()` before calling `setAdapter`. This is better than reusing the old adapter directly, because fragments must belong to the current activity.

The test should start the app once online, then go offline and build a second activity. It should assert that the latest toast is `R.string.noNet`, that `sectionArray` has 5 entries, and that the gallery has children. It should check that the selected gallery position modulo 5 is 0, which is probably a wrapped, looping gallery. Finally, it should check that the first page's first video is "bday01".